The FlatBuffers record classes in the data buffers package are built on helper types from a `com.google.b` package with one-letter class, method and field names. It is impossible to tell what `a`, `b`, `c`, `e` or `f` mean, which makes this code risky to touch or extend. Please move these classes, and the codec that writes them, onto the standard FlatBuffers Java runtime using its public names. Stored session data must still read back exactly as before. Please also add a test that round-trips a login through the codec.

Today `RecordTable` extends `b_2` and builds through `a_2`, both from `com.google.b`. Every getter calls `a(slot)` to find a field, then reads it with `c(pos)` for strings or `c.getInt`/`getLong`/`getDouble`/`get` on the buffer field. Position lives in the field `b` and the buffer in the field `c`. The nested getter and the root's `getRecordTable` follow an indirection through `b(pos)`. On the build side, `e(n)` opens an object and `f()` closes it. The overloaded `a(...)` adds doubles, longs and booleans, `c(i, v, 0)` adds offsets, and `b(i, v, 0)` adds plain ints. The overloading of `a` and the clash between the method `c(...)` and the field `c` make the code unreadable. The same letter means different things on the reader and the builder.

These calls line up one-to-one with FlatBuffers' `Table` and `FlatBufferBuilder`. On the reader side, `a` maps to `__offset`, `c(pos)` to `__string`, `b(pos)` to `__indirect`, and the fields become `bb_pos` and `bb`. On the builder, `e` and `f` become `startObject` and `endObject`, and `createString` replaces the string-creating `a(CharSequence)`. I map each overload of the builder's `a` by its argument types: a double default becomes `addDouble`, a long becomes `addLong`, and a boolean becomes `addBoolean`. The int adders need the most care. Index 3, 5 and 6 use `b(...)` and must become `addInt`, because `getIntSlot10`, 14 and 16 read them back as raw ints. Every other `c(...)` becomes `addOffset`, since those slots hold string or table offsets. Mixing these up would either write a relative offset where an int is expected or the reverse, and the data would silently corrupt.

I am doing a straight rename rather than regenerating the classes from a schema. The method names here, such as `getStringSlot28`, `addIntSlot21` and `createRecordTable`, are what `ModelCodec` and its callers use. Regeneration would rename all of them and widen the change. Keeping every public method name and slot number also keeps the byte layout identical. Data already saved in preferences should therefore decode unchanged. The 30 passed to `startObject` still covers indices 0–29, and the largest-first add order stays as it is.

The same rename has to go through `RecordRootTable`, `ProfileInfo` and `ModelCodec`. `ModelCodec` also imports `c.d.b.i`, which looks like Kotlin's null-check helper, so it moves to `kotlin.jvm.internal.Intrinsics`. The build probably needs the FlatBuffers Java runtime as a dependency, and maybe the kotlin stdlib on that path. I still need to check that, and check whether anything else still imports `com.google.b`. Comments that cite `a(slot)`, `c(...)` and `b(...)` should name the new methods, or they will point at nothing.

Some edge cases must keep working. An absent slot still gives a zero from `__offset`, so string getters return null, numeric getters return 0 and booleans return false. A boolean is true for any nonzero byte. `ProfileInfo`'s ids follow 4 + 2 × index. `writeProfileInfo` still writes a null string as "".

The test should run under Robolectric, because the codec uses `android.util.Base64`. It should parse a login JSON with Gson, encode it, decode it, and check the values. The token should come back from the root's slot 6. On the record, id should be in slot 4, email in 18, display name in 28, trade count as an int in slot 10, and the verify flag should be true in slot 50. A second case should re-encode with a new name and check three things: slot 30 holds the new value, the token is kept, and the email is kept. That pins both the int-versus-offset split and the round trip through the whole codec.